In the Google Drive helper class, some parameter and local names break the file's conventions and mislead readers. A method parameter carries the `m` prefix reserved for fields, another parameter is capitalized like a type, and a local in the folder-creation method is named for image folders though it references any parent. These should be renamed for readability, with no change in behavior.

In `setAccountName` the parameter is called `mAccountName`. The class uses the `m` prefix for fields such as `mCredential` and `mService`, so a reader might take this parameter for a field. I am renaming it `accountName`. The null check on `getSelectedAccount()` and the call to `getDriveService()` stay as they are. In the static `download` method the parameter `Url` is capitalized like a class name, so it becomes `url`. It is still passed straight into `new GenericUrl(...)`. In the folder-creation code the local `imagesFolderRef` is really the `ParentReference` built from `parentId` for whatever parent the caller gives, so `parentRef` is the accurate name.

All of these are parameters or method-local variables. Java callers pass arguments by position, so no call site needs to change. The one thing to check is shadowing. `accountName` and `url` must not hide a field that the method bodies rely on, and the bodies only use the parameter, so the renames are purely textual. No test is needed beyond the existing build compiling. Behavior of download, folder insert and account selection stays identical.